AdvanceSequencer, like the other driver transactions, does nothing itself. It hands itself to an outside executor through system.executeWith. Its behaviour should live inside the transaction, so that replaying it from persistence is self-contained. On the first advance it should also start the assessment's sequence.

Today AdvanceSequencer.execute only calls system.executeWith(this) and declares throws Exception. The real work of advancing happens in some executor registered elsewhere, so the transaction can't be understood or replayed without it. The sibling transactions (RetreatSequencer, RestoreSequencer, MoveSequencerToNextReview and others) are being made self-contained in the same way. I'll do it here too: get the RuntimeAssessment part from the system and call startSequence(), which should hand back the SequencerStack. Presumably it starts the sequence only the first time; I still need to check that it is idempotent on later calls. If target is null I call next() once. Otherwise I keep calling next() while peekNext().getAction() != target.

Two edge cases matter. If target is already the next action, the loop never runs and nothing advances. If target never comes up, the loop only stops when peekNext or next fails. Tests should pin down all three behaviours: a plain single step, stopping just before the target, and starting the sequence on the first advance. The throws clause can go, and the executor registration for this transaction probably needs removing elsewhere.